The permission manager services check and request runtime permissions through an unclear helper, `tj.c_2`, with methods named only `a` and `c`. It is hard to tell what these calls do or whether they match the `EasyPermissions` flow that the activities already use for their callbacks. The default camera/storage service should go straight through EasyPermissions, with the same API-level branching and the same permission lists as today.

`hasPermission` branches on `Build.VERSION_CODES.TIRAMISU`. On API 33 and up it passes the context, `CAMERA` and `READ_MEDIA_IMAGES` to `tj.c_2.a`. Below 33 it passes the external storage permissions. `requestPermission` mirrors this through `tj.c_2.c`, with the activity, the `request_camera_storage_description` rationale string, the request code and the same permissions. The argument shapes match `EasyPermissions.hasPermissions(context, vararg perms)` and `EasyPermissions.requestPermissions(activity, rationale, requestCode, vararg perms)`. So I can swap the call targets and leave the arguments and branches alone. The activities already implement `EasyPermissions.PermissionCallbacks`, so results probably come back through the path they already handle.

I'll use the fully qualified `pub.devrel.easypermissions.EasyPermissions` name so the imports don't need touching. The comments require check and request to stay in step, so I keep the branch conditions and lists exactly as they are. The camera, contact, notification, location and storage services need the same change. A test should confirm two things on each side of API 33: `hasPermission` and `requestPermission` use identical permission sets, and the rationale string and request code are passed through unchanged.